When a user changes an already-saved answer on the wrong-question review screen, the stored answer is updated but the record still says whether the first answer was right or wrong. Re-answers should also refresh the right/wrong status, so statistics and review lists match the latest answer.

In resaveRecord, if examRecordModel.isRecordExist finds a record for this user, result_id and question, I only call examAnswerModel.updateAnswer. The tb_exam_record row keeps the is_true value from its first insert. A user who corrects a mistake stays counted as wrong, and an answer that gets worse stays counted as right. The insert branch is fine because it writes a fresh record. Clearing all options deletes the record, so that path needs nothing.

I'll add a small updateIsTrue(result_id, exam_id, isTrue) to ExamRecordModel. It writes only the is_true column, keyed by result_id and exam_id, and takes the flag from records.get(currentPosition).isCorrect(). I'd rather not rewrite the whole record, because time should keep its first value. The same gap probably exists in the other detail activities (search, fav, chapter fav and others), so they need the same call. A test should answer wrong, re-answer right in the same session, and check that is_true flips while time stays the same.